The goal tracker and the session manager each describe pause and resume in their own way. The tracker gets paused and resumed calls, while the manager gets pause-state and auto-pause-state changes. The manager also takes the tracker only as a dedicated "workout handler". The session service should hand both of them the same pause notifications under the same names, and the manager should accept the tracker as a general filter on session data. That way, further filters can be plugged in without special-casing workout goals.

Today the session service builds a GoalTracker through GoalTracker.GoalFactory.create, using the current session view model's workoutType and workoutSubType. It builds it in two places: when the workout changes, and lazily in getWorkoutHandler. Both places then register the tracker with sessionManager.setWorkoutHandler. On pause, the service calls sessionManager.onPauseStateChanged and then getWorkoutHandler().onSessionPaused. On resume, it calls sessionManager.onAutoPauseStateChanged and then getWorkoutHandler().onSessionResumed. Each call passes isManualPause from the event. So the tracker and the manager receive the same information through differently named methods, and the manager only knows the tracker as a workout handler.

I want the tracker to be treated as one kind of session data filter. In both places I register it through a filter-oriented setter instead of setWorkoutHandler. In the two event handlers I call onPauseStateChanged and onAutoPauseStateChanged on the tracker, which are the names the manager already uses. The pairing of event to method stays exactly what the manager already gets in each handler, so the tracker and the manager stay in step. Renaming only the tracker's methods without changing the manager's setter would still leave the manager tied to the goal concept, so both need to move together.

Outside this class, GoalTracker and its implementations need the renamed pause methods, probably through a shared filter interface. The session manager needs the new setter. Any other callers of setWorkoutHandler, onSessionPaused or onSessionResumed still need a look. A test should confirm two things. First, a pause event reaches both the manager and the tracker with the same isManualPause value. Second, a tracker rebuilt on a workout change replaces the one the manager holds.